The screens that use RefreshRecycleViewLayout pick their empty-state view with bare numbers passed to checkIfEmpty: 1 when a load fails and 2 when nothing has loaded yet. No one can tell which is which at the call site. Every caller should say by name which empty state it wants, so the meaning is clear and mix-ups are less likely.

In this activity, checkIfEmpty takes a magic integer. The failure branch for request 30003 passes 1, after it clears the loading and refreshing flags. The adapter setup passes 2 for the initial empty state, before any request finishes. The other list screens (wallet, bank card, market fragments) follow the same convention, so 1 probably means load failed and 2 means no data. The caller never states this. Named constants on RefreshRecycleViewLayout, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA, make each call say what it means.

I am keeping the int parameter rather than switching to an enum, so the method signature stays the same and the change stays small. Whether checkIfEmpty itself is touched still needs a look. The constants must hold exactly 1 and 2, or behaviour shifts everywhere. Fragments that don't already import the layout need the import. A test should check that each constant still picks the same empty view as before.